The My screen tests leave three behaviours unchecked. When a phone has no app that can open the store link, tapping that row should quietly do nothing rather than crash or launch something. The scroll-position listener used on the menu list should report a row only when it actually comes into view. A tiny scroll should report nothing, and a long scroll should report the row just below the old bottom first. The min/max number filter should judge the number the edit would leave in the field, not just the typed characters. These need regression tests.

The existing store-link test taps row 8 and checks that a market intent for the app's details page goes out. That only covers a device where something can handle the intent. Robolectric resolves any intent by default. So I turn on `checkActivities(true)` on the application shadow, tap the same row again, and expect `getNextStartedActivity()` to return null. The screen probably either checks whether the intent resolves or catches the missing-activity failure. I still need to look at which one it does, but the test only cares that the tap is a silent no-op.

For `VisiblePositionChangeListener`, I attach it straight to the menu's `RecyclerView` with the list's own `LinearLayoutManager`. I record only the "shown" callbacks and leave the "hidden" ones empty. The risky case is a scroll of a single pixel. A listener that compares positions carelessly could report rows that were already visible, so after `scrollBy(0, 1)` I expect the recorded list to stay empty. Then I read `findLastVisibleItemPosition()` and scroll far down. I assert that the first reported position is that value plus one, meaning the first row to appear is the one just past the old bottom edge. I only assert on the first entry. How many rows a large scroll reveals depends on the layout size, and I don't want the test tied to that.

For `InputFilterMinMaxUtil`, I use a plain `EditText` on the main activity with bounds "1" and "210". The point is that the filter must test the text the edit would produce. Inserting "9" in front of "20" would give 920, which is over the maximum, so the field must stay "20". Checking the inserted "9" alone would pass it. Replacing both characters with "3" leaves 3, which is inside the range, so the field must become "3". Together these show the filter is neither too loose nor rejecting edits that are valid as a whole.

All of this stays inside `MyScreenTest` and only needs new imports for `InputFilter`, `EditText`, `LinearLayoutManager` and the two utility classes. No production code changes unless one of these tests shows a real fault.